The camera code wraps coroutine and flow primitives in a home-grown layer of scope, job, label, atomic-flag and state wrappers. The aim is to drop that layer and use the standard kotlinx.coroutines and JDK types directly, so callers and tests no longer need the extra indirection.

In DispatchRunnableTest, the scope() helper builds its scope with the project's coroutine.newScope(Job()). Elsewhere, CameraStatusMonitor and ScopeOwner/ScopedService are moving off their wrapper types onto kotlinx.coroutines CoroutineScope, Job, MutableStateFlow and SharedFlow. Once that happens, a test that still goes through newScope would be the last user of a helper that is on its way out. Worse, the scope it returns probably no longer matches what DispatchRunnable's targets expect. So the helper should call the standard CoroutineScope(Job()) factory. I could keep newScope as a thin alias, but that would leave the wrapper layer half alive, which is the thing we want gone.

The behaviour stays the same. A fresh Job backs the scope, so cancellation can still be observed through it. The scopesAreCancelled test should keep showing that a dispatch cancels each scope it is given. The import of newScope goes away and kotlinx.coroutines.CoroutineScope comes in. Other uses of coroutine.* in the test sources still need checking.